The static loaders that fetch one record by one column value, or by a pair of column values, return a plain record, unlike records read through a query. Callers that expect a Row cannot use what these loaders return. Both loaders should return rows that are also Rows, with the same lookup behaviour and the same null results as today.

Today loadRowByColumn and its two-column sibling each build a bare DbTable for the table id, attach a WhereClauseBuilder with whereEquals (and, for the second loader, an and() before the second condition), and hand back what that lookup yields. Because the backing object is a DbTable rather than a DbQuery, the record that comes back is probably not a Row. That breaks any caller that treats the result as one. My fix is to construct a DbQuery in both places. I keep the local typed as DbTable, which the assignment requires DbQuery to satisfy, so the WhereClauseBuilder calls and the rest of each method stay untouched. I prefer this to converting the record after loading or changing the declared DbRecord return type, because either of those would push changes out to every caller.

The early guards stay as they are. A table id without bits in 65280, a negative column id, and a null or empty value all still return null before any query object is built. I also add a short comment above the loaders, since the reason for DbQuery isn't obvious from the code. DocumentProfile gets the same DbTable-to-DbQuery switch for its profile lookup, and other direct DbTable lookups probably still need a look. A test should show that a row returned by each loader is an instance of Row, and that each guard still yields null.